The view holder constructor parameters for the multi-content cards have been renamed to match the listener and view-model names used across the app, and the delete callback for CardTwo is now a download callback interface. SeeAllAdapter still passes the old argument names, so it no longer compiles. It needs to build the CardTwo, CardSeven, CardTen and CardSeventeen holders again, with unchanged behaviour.

SeeAllAdapter creates each card holder with named arguments. CardTwoViewHolder currently gets clickListener, moreMenuClickListener, an onDeleteClickListener lambda that calls viewModel.cancelDownload(referenceId), and viewModel. CardTenViewHolder and CardSeventeenViewHolder take clickListener, and CardSevenViewHolder takes multiContentClickListener. The holders now use onMultiContentClickListener, moreMenuItemClickListener, offlineButtonClickListener and mixedContentAdapterViewModel, so every named argument here has to follow. Positional arguments would also compile, but named ones keep these multi-argument calls readable and make future renames fail loudly. I will keep them named.

The offline button parameter now expects app.offline.DownloadCallback rather than a function type. Its onReferenceChanged(referenceId) has to call the same viewModel.cancelDownload, so tapping the offline control still cancels that download. I will use an inline object expression. That avoids adding a named class for a one-line forward, and a SAM conversion only works if the interface is a Java interface or is declared as a fun interface, which I still need to check. Theme provider and binding arguments stay as they are. Other adapters that build these holders probably need the same renames, so I will search for every constructor call site.

A test should create each of the four view types and confirm the expected holder comes back. It should also trigger the CardTwo offline callback with a reference id and check that cancelDownload receives that id.